When a fragment shows its loading indicator again while one is already open, the earlier dialog is orphaned and stays on screen. Also, after a failure the delayed close can dismiss a newer loading dialog opened meanwhile. Only one loading dialog should exist at a time, and a failure should close only its own dialog.

Right now showLoading in BaseFragment always creates a new dialog through WeiboDialogUtils.createLoadingDialog and assigns it to mWeiboDialog, overwriting the reference. Any dialog already open loses its only handle, so hideLoading and showFaild can never close it. Separately, showFaild posts a Runnable that reads mWeiboDialog when the 3000 ms delay ends, not when the failure happens. If a new load starts within those 3 s, the Runnable closes the new dialog and leaves the failed one open.

The fix I want is small. In showLoading, if mWeiboDialog is non-null, I close it before creating the replacement. In showFaild, I capture the current dialog in a final local before posting and close that one. I'm keeping the field and the Handler approach rather than adding a queue or tracking several dialogs, because one dialog at a time is the intended behaviour. One edge case is that closeDialog may run on a dialog that is already dismissed, either via hideLoading or when a fresh showLoading replaces it inside the window. I still need to check that WeiboDialogUtils.closeDialog tolerates a dismissed or null dialog. Tests should pin down two things: two consecutive showLoading calls leave only one dialog showing, and a showLoading call within 3 s of showFaild keeps the new dialog open after the delay.